The TV show view models and fragments carry Java-flavoured Kotlin: fully qualified java.lang.Exception types, LiveData exposed through a cast, explicit Java getters and awkward null handling. Clean these up into idiomatic Kotlin so the code is easier to read and maintain, with no change in behaviour.

In TvShowsFavoritesViewModel, the sealed State's FailedLoading holds a java.lang.Exception. In Kotlin, Exception already aliases that type, so spelling it out only adds noise. The public state is produced by casting _state as LiveData<State>. That works, but it is an unchecked-looking cast where plain upcasting is enough. I'll declare the property with an explicit LiveData<State> type and assign _state to it. Callers keep seeing a read-only LiveData, and the MutableLiveData stays private.

The same FailedLoading cleanup applies to TvShowsCategoriesViewModel, so both states match. In TvShowsCategoriesFragment, getId(), getPoster() and getHero() become property access. The if-null-else-null-as-String? branches become safe calls, which give the same result: null when imagesTV is null. Nothing functional changes. The checks are that the project compiles and that the existing behaviour holds when a series has no images.